The hand-written GraphQL adapters, this collection adapter among them, do not compile. Their writer type is imported from a package that does not resolve, and some read the typename under a property name the model does not have. They should build against Apollo's own JSON writer and serialize correctly.

Today ElementsConnectionAdapter2 imports JsonWriter2 from a `json` package, and sibling adapters import it from `m1`. Neither probably resolves to a real type, so `toJson` cannot override Apollo's `Adapter.toJson`, which expects Apollo's `JsonWriter`. I plan to import `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`. Every `toJson` signature keeps its parameter type name, so the fix is one line per file rather than a rename in every signature.

The second fault is the typename accessor. Here `Collection2` probably exposes `__typename`, not `typename`, so the write of "__typename" must read `value.__typename`. The models do not agree on this. `ThumbnailItem`, `Bundle2` and `SeoMetadatumItem` go the other way, to `typename`, so each adapter needs checking against its own model class, not a blanket rename.

A test should round-trip a `Collection2`. It should check that "__typename" is written with the right value, that "elementsConnection" is written after it, and that the fragment fields are flattened into the same object with no extra key.